The track module misbehaves outside the 2D interface and on sensor reads. When physics is changed and the interface is not 2D, the module crashes, because there is no 2D controller to call. Unknown interfaces count events through the 2D queue, not the mock-up's. A single SENSOR_READ bus cycle can also consume several sensor events. Reads should take exactly one event, and physics changes should work in every mode.

Right now trainController is only built when simulationInterface is SI_2D, yet TRAINS_OP_CHANGE_PHYSICS calls trainController.togglePhysics unconditionally. In SI_3D or the mock-up modes that throws a NullPointerException. The simplest fix is a null check, so physics is toggled only where a controller exists. I prefer that to building a dummy Controller in every mode, which would build a window and start its Swing timer for nothing. In the event-count switch the default label sits with SI_2D, so an unexpected interface would dereference the null controller too. I am moving default to the SI_MOCKUP_COMPLETE branch instead.

SENSOR_READ currently returns early only when writing. While RD is held low, this module's own drive of the data bus re-triggers update, so each retrigger dequeues another event and events are lost. I am gating the read on rdPort.isChanged() or csPort.isChanged(), so only the cycle's first edge dequeues. A test should queue two events, do one read, and check that the count drops by exactly one. Another test should issue the physics opcode in a non-2D mode and expect no exception.